The test fixture catalogue behind the trial backend has grown to 33 live channels. The live-TV assertions in the trial activity tests still expect 18 items, with a second page of "17 a 18", so they no longer describe what the screen shows.

The check that the trial is still active is made 10 s after opening. With the short test deadline, that point sits uncomfortably close to expiry.

The "TESTE GRÁTIS" button is tested in the login tests, apart from the trial flow it starts.

The trial tests should match the current catalogue and time their checks with more margin. One test should cover the whole path: the login button opens the trial screen, and "VOLTAR AO LOGIN" closes it.

The catalogue test in TrialActivityTest opens "TV AO VIVO" and waits for "18 conteúdos • 1 a 16", then "17 a 18" after "PRÓXIMA". The catalogue drawer shows pages of up to 16 and builds the header from the filtered size, so with 33 live items the counts become "33 conteúdos • 1 a 16" and "33 conteúdos • 17 a 32". The "Notícias" filter still expects 6 items, and I leave that expectation unchanged. The login-side catalogue test needs the same update plus the extra categories, which I handle there, but the trial test only needs its two page headers fixed.

For expiry, the backend runs with a 20 s trial (PRAZO). The test sleeps 6 s before opening, and the comment says less than a 15 s poll remains at that point. The test then advances 10 and expects "Teste ativo", then 5 more and expects "SEU TESTE TERMINOU". Six real seconds plus setup plus ten simulated seconds lands near the 20 s limit, so the first check is probably fragile. I split the same 15 s as 8 and then 7. That checks the active state well before the deadline, and the total still crosses it.

The assertion in MainActivityTest that "TESTE GRÁTIS" starts TrialActivity is really part of the trial flow. voltarAoLoginFechaOTeste already clicks that button and feeds the started intent into TrialActivity. So I fold the check in there: capture the pending intent, assert its component class name equals TrialActivity, then build the activity from it and confirm "VOLTAR AO LOGIN" finishes it. I rename the test to reflect both halves and delete the old one from MainActivityTest. I also import ShadowDialog rather than fully qualifying it in the fullscreen assertion.